The layout-node code in the wallpaper card helpers does not call Compose UI's node API directly. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier come from fields on a local `Defaults` holder. The current composition local map is stored as `TypedEmptyMap`, which is not the type `getCurrentCompositionLocalMap()` declares. Other files name the same setters differently. Every layout-node emission here should use Compose UI's own node factory and setters and the real composition-local map type, so the code matches the library and stays consistent across files.

Each layout block in this class follows one sequence. It reads the compound key hash and the current composition local map. It materializes the modifier, then starts a reusable node and either creates it with a constructor or reuses it. After that it applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Today the constructor is `Defaults.constructor`, typed as `NodeApplier2`. The setters are `Defaults.setMeasurePolicy`, `Defaults.setLocalMap`, `Defaults.setCompositeKeyHash` and `Defaults.setModifier`, and the locals variable is declared as `TypedEmptyMap`. That pattern repeats in the card strip, the text line boxes, the outlined text box, the clock column, the root and map boxes, the background box, and the subcompose block near the end.

The problem is that these declarations do not say what the values really are. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so typing the result as `TypedEmptyMap` claims a narrower type than the API promises. `createNode` takes a `Function0` factory, yet the constructor is held as `NodeApplier2`. The role names are also inconsistent between files. In the related files the same key-hash setter appears as `Defaults.SET_KEY_HASH` in one and as `Defaults.defaultMotion`, typed as a `MeasurePolicy`, in another. The constructor and other setters appear elsewhere as `defaultShapes`, `defaultIcons`, `defaultBorders` and `defaultColors`. A reader cannot trust those names to mean what they say.

My plan is to replace each of these with the matching getter on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The constructor becomes a `Function0` and the locals become a `CompositionLocalMap`. That means new imports for `Function0`, `CompositionLocalMap` and `ComposeUiNode`. I considered only retyping or renaming the `Defaults` fields. That would leave one more indirection between this code and the library, and each file would still keep its own naming, so calling the library directly is the clearer fix. The setter once called `setLocalMap` maps to `getSetResolvedCompositionLocals()`, because that is the Compose name for applying the resolved locals to the node.

A few places need care. In some blocks (the strip, the strip content and the map box) only the locals' type changes here, so their later setter calls are worth a check that they are consistent. The subcompose block keeps its own `NodeApplier2.subcomposeConstructor` and its `cardSwipeState` updaters, because that node is not a plain layout node. Only its locals, modifier and key-hash setters move to `ComposeUiNode`. The `ComposeNodeFactory.Companion.getClass()` calls stay as they are. The order of operations must not change in any layout block: start the node, create or use it, set the policy, locals, key hash and modifier, then close the group. The conditional key-hash write with `equalsNullSafe` also stays exactly as it is.

Other files need the same treatment, including the lambda classes and the traffic widget utilities. Once nothing uses them, the `Defaults` fields and `TypedEmptyMap` may become dead. Whether they can be removed still needs a look across the whole project.

For testing, the first check is that the class compiles against the real types. A composition test should confirm that each box, row and column still creates its node on first composition and reuses it on recomposition. It should also confirm that the modifier and locals reach the node, and that the key hash is written on insertion but not again when the remembered value is unchanged. A check that the subcompose path still receives its context and content updates would complete the coverage.